The titled card composable is hard to read and maintain because it calls the composer, modifiers, arrangements and alignments through short names whose meaning is unclear, such as O, r, F, G, q, z, P, N, H, E0_2 and q0_2. The colour type also comes from a package path that no longer matches where it lives. I want this composable written against the ordinary, named Jetpack Compose runtime and layout APIs, with exactly the same layout, skipping and grouping behaviour, so that people can follow and safely edit it alongside the other screens getting the same treatment.

Right now titledCard builds an outer column, a weighted and horizontally padded inner column, a fixed-height content column and then optional title and subtitle text. It does this through composer calls with short, unclear names. O(x) yields the 4/2 changed bits for each parameter. r(bit0, cond) decides whether to run the body. F, G and q manage node emission, z() reads the stored hash, P opens replace groups, N reads composition locals and H skips to the group end. The modifiers go through helpers such as E0_2.c, E0_2.e, E0_2.f and q0_2.h, and the column arrangement and alignment are read from fields like a_2.c and e_2.a_2.m. The logic is sound, but you have to know what each letter means before you can read it.

The need is readability, with no change in behaviour. I'll map each call to its Compose name. O becomes changedInstance. F, G and q become startReusableNode, createNode and useNode. z becomes rememberedValue, P becomes startReplaceGroup, N becomes consume and H becomes skipToGroupEnd. The outer modifier becomes Modifier.fillMaxSize(), the content column becomes fillMaxWidth(1f).height(CardDimens.contentHeight), and the arrangement and alignment become Arrangement.Top and Alignment.Start. Some of these entry points are internal runtime API, so the file needs a file-level opt-in to InternalComposeApi. The AppColors import also moves to colors.AppColors, matching how the sibling screens in firmware and onboarding import it.

The subtle part is r. It takes the parity bit first and the condition second, while shouldExecute takes the condition first and the bit second. Copying the arguments across without swapping them would not compile, because the condition is a Boolean and the bit is an Int. I'll write shouldExecute((modifierChanged and 1171) != 1170, modifierChanged and 1) deliberately. The same ordering appears in the other files, which reassures me. The q0_2.h call passes the padding, then 0f for vertical, then 2, which reads like a default mask meaning only the horizontal value was supplied. So padding(horizontal = Dimens.horizontalPadding) should be equivalent, with vertical left at zero. I'd rather use the named modifier chain than keep a helper whose trailing mask is easy to get wrong.

I'm not touching the calls whose meaning I haven't pinned down yet: X, S(), the T field, Z, columnScope.a, b_2.a, F1_2.c and L3_2.b. Renaming them on a guess could change which overload is called. The group keys stay as they are, including 644065965 and 643501579 for the title and subtitle branches and the two content keys. The asymmetric closing is also unchanged: the null-subtitle branch has no X(false) of its own and relies on the shared one after it. Several comments still refer to O, z, G, q and S by their old names. They probably need a follow-up pass so they match the new calls.

Other files get the same conversion, such as the firmware lambda, the dashboard screen content and QuestionViews. Across all of them I need to check that each short name maps to the same Compose API. Where the dashboard file aliases Typography, I need to check that the alias resolves. The remaining unconverted files also need a look so that the AppColors package move doesn't leave broken imports.

A test should pin down behaviour rather than names. With all three parameters unchanged and changed set to 3072, the body must be skipped, since 3218 and 1171 gives 1170. Any changed parameter must recompose. Switching title or subtitle between null and non-null must swap groups without corrupting the slot table. The layout should still show a full-size outer column, horizontal-only padding on the inner column, and a full-width content area of CardDimens.contentHeight.